On the app-update settings page, the automatic-updates switch can be toggled before the subscription state has been read, or while a save is still running. It should stay disabled until the subscription is read and no save is in progress, so a toggle never acts on stale state.

The kind-0 branch of AppUpdatesCollector handles the AutoUpdateViewModel state. It already keeps the subscribe switch usable only once the state is read and while no save runs. It also sets the status summary and the unfollow row's visibility. The appUpdatesAutomatic switch gets no such treatment. It saves the subscription as the subscribe switch shows it, so a click that lands before the read finishes, or during a save, can write a value that does not match what is stored. I'll set that preference's isEnabled to !state.reading && !state.saving in the same place, with a short comment saying why, and update the class doc to mention the automatic switch. Doing it in the collector keeps it next to the subscribe switch's gating and follows every state emission. I'm not sure whether refreshPreferenceStates touches the automatic switch's enabled flag, and that still needs a look so the two don't fight.

The page test clicks the automatic switch right after the page opens. It now has to wait until the switch is enabled before clicking, and then check that it is checked and that the pref is stored. A test should also show the switch disabled while a read or save is pending.